The task list code has misleading names. In the task adapters, the local that holds the current grouping mode is named like a member field and talks about "events", though it is a per-call task setting. The account content URI constants are also misspelled ("ACCOUTS") in several task classes. Rename both so the code reads correctly and a later reader does not mistake the local for shared state. Nothing the user sees should change: section headers, header styling and account queries stay exactly as they are.

In the main task list adapter, the grouping mode comes from Utils.getListByTask(mContext) in three places: getdayheader, the header-row binding, and the task-row binding. Each time it goes into a final local called mListByWhichEvents. That value then picks the header text: undated, due date, priority, day, week, month or account. It also picks the header background and text colour on phones, and whether rows up to mDueTodayItemNum get task_list_bg_selector in due-date mode. The base adapter's getdayheader does the same with a non-final local of the same name, compared against the GROUP_BY_* constants.

The name has two problems. The "m" prefix is this codebase's mark for a member field, as in mContext, mRowInfo and mIsTabletConfig, so a reader may think the value is cached on the adapter and shared between calls. It is not. It is read fresh on every call, which is why a changed grouping preference shows up on the next bind. "Events" is also wrong, because this is the task grouping mode, not anything about calendar events. I am renaming it to listByWhichTasks everywhere it appears. Its type, finality and initialiser stay the same, so every comparison against 0 through 5 or the GROUP_BY_* constants behaves as before.

I am not turning it into a real field that is read once. That would change behaviour: the adapter could keep using an old grouping after the preference changes. The rename keeps the per-call read. I am also leaving the literal 0–5 comparisons in the main adapter as they are, rather than switching them to the base class constants. That would be a separate cleanup and harder to review against a pure rename.

Before renaming I need to check two things. First, whether the class or its base already has a field called mListByWhichEvents that these locals were hiding. If so, the rename removes the hiding but reads the same value, which is fine, though the field may then be unused. Second, that listByWhichTasks does not already name something in any of these scopes, so the new local cannot clash. mcontext and mContext both appear in this file; that untidiness is outside this change, and I will not merge them.

The second part is the account URI typo. TASKSACCOUTS_CONTENT_URI is declared separately in TaskBaseListAdapter, TaskAccount and TaskBaseListView. TaskMainListView declares TASKSGROUPACCOUTS_CONTENT_URI and uses the account one in startAccountQuery. All of these become the ACCOUNTS spelling. The Uri strings themselves stay the same, so the provider sees the same paths. The constants are public, so I need to search the project for every use of the old names, including anything outside these four classes. A missed caller will fail to compile, which at least makes a gap easy to spot.

Since nothing should behave differently, a clean build is the main check. A useful test would fix the current behaviour of getdayheader for each grouping mode. Header 1 should give the undated string except in priority (1) and account (5) mode. Priority codes should map to their labels. Account mode should return the group name. Week mode should give a "start - end" range. In due-date mode, header code 2 should keep its highlighted style and rows up to mDueTodayItemNum should keep the task background. That test should pass the same before and after the rename.